LoginUseCase hands callers a nullable AccountUser, so every caller has to handle a null account after a successful phone-code login, even though the login is meant to always yield an account. The login result should be non-null. Callers then get an account they can use directly.

Right now LoginUseCase extends UseCase<LoginParam, AccountUser?>, and execute returns whatever repository.verifyPhoneCode(params) gives back. The doc comment even tells callers they must cope with null. What I want is a non-null AccountUser, so the type parameter, the return type of execute, and the comment all move to AccountUser. For this to compile, verifyPhoneCode on IRepository probably has to return a non-null AccountUser too. I still need to check the interface and its implementations, and decide how a missing account is reported. Throwing seems more honest than handing back null.

Alongside this I'm loosening ImRegisterUseCase to take Any?, since its params are ignored anyway. After that I'll look at callers of LoginUseCase and drop the null checks and safe calls that are now redundant. A test should confirm that a successful verifyPhoneCode comes back as the same account. It should also pin down what the use case does when the repository fails.